The message list adapter reads the wrong things. For each conversation row, the verified mark and the badge should reflect the other user's validated and badge fields. The greeting text, which starts with a piece of text and the signed-in user's name, and the placeholder in the text that should be filled with that name, should actually show the name. Today the adapter asks the session for something other than the name when building that text, and it asks the user object through a general type rather than the activity user it really is. Rows and greetings need to show the right data again.

In the bind path, the adapter takes the first user of each MessageObject and casts it to ActivityUser, but stores it in a BaseUser variable. It then decides the validated flag from getVerificationStatus() == 1 and the badge flag from getBadgeSetting() == 1. It builds the greeting string from a decoded prefix plus SessionHelper.resetSession(), and it fills the decoded placeholder in the message text with SessionHelper.resetSession() as well. A call named resetSession is probably the wrong source for a display name. It may also change session state each time a row binds, which would be far worse than a bad label.

The fix is to keep the variable typed as ActivityUser, since the cast is already there, and to read the fields that type exposes: getIs_validated() for the verified mark and getBadge() for the badge. The comparisons against 1 stay as they are. For the greeting and the placeholder I switch both uses to SessionHelper.getName(). I prefer widening nothing and not adding adapter methods on BaseUser. The row data really is an ActivityUser, and its own accessors map directly to the server fields. Going through a base-type accessor would leave it unclear which field it reads.

Edge cases: getUsers().get(0) still assumes at least one user and that it is an ActivityUser. A different subtype would fail at the cast either way, so the behaviour there does not change. The counter arithmetic around the branches is left alone. I should check that getName() can return null before first load. If it can, StringBuilder.append writes "null" and String.replace throws on a null replacement, so the placeholder path needs a look.

Elsewhere, the session and user classes are being reworked in the same effort. ProfileDetails now reads getName() and getUser_id() from SessionUser, not from SessionHelper or ActivityUser, and SessionHelper.getName() and the ActivityUser accessors must exist with these exact names. A test should bind a row whose user has is_validated 1 and badge 0 and check that only the verified mark shows. It should also check that the greeting and the replaced placeholder contain the session name, and that binding leaves the session intact.